Several resource-handling paths in TaggedHandler leak or lose data. A disk-cache snapshot opened to touch a cached file is never released, so cache entries can stay locked. When fetching the install referrer throws a RemoteException, the referrer client connection is left open. The chunked file writer swallows write failures and still reports success. It also drops whatever bytes remain in its buffer at the end of a transfer, and can leave the total length unset. Downloads should be complete and correctly flagged, and these resources should always be released.

Right now the cache path gets a snapshot from `(diskCache as coil.disk.j).b(snapshotKey)`, reads `snapshot.a`, and either throws "snapshot is closed" or calls `f()` on the data file. In neither case is the snapshot closed. I'll put the body in try/finally and call `snapshot.close()`. That way the snapshot is released even when the IllegalStateException fires. In the referrer listener, the RemoteException catch just returns. I'll call `endConnection()` first, wrapped in its own catch, so a failing teardown can't hide the early return.

The download loop is the bigger issue. Inside the synchronized write, a Throwable from seek or write is caught and ignored. The code then goes on as if the bytes were stored, so `element.callback.jtx()` probably reports a finished file even when it isn't. I'll set `element.isSuccessful = false` and rethrow instead of guessing how to recover. Also, the loop only flushes when the buffer fills. After the loop ends, any partial buffer (`bytesOffset > 0`) is thrown away, which truncates the file. I'll add a final flush under `element.lock` that seeks to `currentPosition`, writes the remaining bytes, and advances the position. After that, if `totalLength` is still below `startOffset` (probably a length the server never gave), I'll set it to `currentPosition`. I still need to check what else reads `isSuccessful` and `totalLength`, to make sure rethrowing is handled further up.

Tests should cover four things. A transfer whose size isn't a multiple of the buffer must end up with exactly the right bytes on disk. A write that throws must leave `isSuccessful` false. The cache snapshot must be closed on both the normal and the throwing branch. The referrer connection must end when a RemoteException occurs.